Hero stats are read and written through bare numeric indices into the property array, such as property[14] or property[4]. The code is hard to read, and an index is easy to get wrong. Every such access across the game should name the stat it means, so that the intent is clear and mistakes are easier to spot.

In CartoonControlFactory, paint returns false without drawing while CGame.curHero.property[14] is 0 or less. When showTime % 4 == 0, actions 43 and 44 make the hero hurt himself for 2% of property[4], and action 44 also sets state 14. The other call sites show what these slots mean: slot 14 is copied into HP on revive and slot 15 into MP, so 14 is max HP, 15 is max MP, 4 is current HP, 5 is MP and 12 is level. I'll use the named index constants on XObject. I prefer them to local constants in each class because every caller should share one set of names. The comment that still says "property[14]" should probably be updated to match.

This is a naming change only. The indices map to the same slots, so behaviour stays identical. Note that the paint guard checks max HP, not current HP, and I keep it that way. The same change has to be made in UI_System, Record, UIUtil, GameGift and Data_Update, and probably in other places that need checking. A test should confirm that each constant equals the literal it replaces, and that the 2% self-damage is still based on current HP.